The boolean last parameter of writexml in SdtWorkWithsdDevices_sdDevices_Section_GeneralSdt is named sIncludeNamespace, and its Javadoc says the same. The name suggests it controls namespace output. It should use the name the rest of the serialization API uses, so readers are not misled about what the flag means.

Right now writexml(XMLWriter, String, String, boolean) calls its last argument sIncludeNamespace. The Javadoc says this flag is accepted but not read in the body, so the name affects only readers. It is still misleading. The namespace is already passed in sNameSpace and copied to sNameSpace1, so a second parameter with "Namespace" in its name hints at a behaviour that does not exist. I'm renaming it to sIncludeState, which is probably the name the sibling writexml overloads and the base class use for this flag. That should be checked before I rely on it.

Java matches overloads and overrides by parameter type and position, not by name. So callers and any @Override relationship are unaffected, and behaviour cannot change. The Javadoc sentence that names the parameter has to change with it. Since there is no behaviour change, there is nothing new for a test to pin down. Compiling and running the existing serialization tests is enough.